The list menu code is full of redundant casts. Every repaint request casts the display reference to Canvas, and the clip calculation in paint casts it twice to Displayable to get its width and height, which also keeps an import alive only for that purpose. This noise makes the menu harder to read and review. It is part of a wider effort to strip needless casts across the game. The menu must look and behave exactly as it does now.

ListMenu keeps a `display` reference that it uses for two things. Its key handler and its run loop ask it to repaint after moving the selection or changing a text item's value, always via `((Canvas) display).repaint()`. The paint routine resets the clip to the full display size with `((Displayable) display).getWidth()` and `getHeight()`. Each cast points at a type that `display` is probably already declared as, or a subclass of, so the casts add nothing at runtime. The Displayable import exists only to support them.

The fix is to call `repaint()`, `getWidth()` and `getHeight()` on `display` directly and drop the Displayable import. Canvas stays imported because the key handler still uses `Canvas.KEY_NUM8`, `KEY_NUM2` and `KEY_NUM5`. I could widen the field's type or add a small helper for repainting, but the calls are already direct and a helper would only add indirection. Before I commit I need to confirm the declared type of `display` exposes all three methods without a cast. If it is an Object or an interface, the simplified calls won't compile. Since the same kind of cleanup is landing elsewhere in the project, I also want to check that nothing assigns a non-Canvas value to `display`.

There is no logic change. The key conditions stay the same, including the `locked` checks and the `scratchBuffer` comparisons. The clip rectangle keeps the same origin, computed from the negated translate values, and the same size. Compiling cleanly is the main check. A quick manual pass is enough to confirm behaviour: scroll the menu up and down and cycle a text item's options, and watch it redraw as before. Also confirm the header and items are still clipped to the full screen.